WidgetImpressionAction still depends on the start-search widget. It reports kind 11's impression through StartSearchWidgetEntry, but that widget is not part of this build. The class should compile and work without the start-search widget. Every kind the build actually creates should keep reporting its impression to the host exactly as it does today. The start-search widget is still out, and the impression code for it should be kept together with the other kinds nothing creates, not deleted.

Today WidgetImpressionAction switches on its kind and calls host.onImpressed with the widget priority id of the matching entry. Kind 10 goes to SmyleResumeCheckoutWidgetEntry, kind 11 to StartSearchWidgetEntry and kind 12 to HomeFeedAdV2WidgetEntry. The default kind, the saved-search price-drop widget's removal, already lives in WidgetImpressionActionOtherKinds. Kind 11 is the only reason this class imports the start-search package. Since that widget is out, the import ties the class to a module the build doesn't have.

I'll take the case 11 branch out of WidgetImpressionAction and drop the import. I'll move the branch unchanged into WidgetImpressionActionOtherKinds, where the start-search import goes too, and add it as a case above the removal default. I prefer this to deleting the branch because the code is preserved for when the widget comes back, and it matches how the price-drop default was handled. The class comment on each side has to say where kind 11 now lives.

One edge case: if anything still constructs WidgetImpressionAction with kind 11, it no longer reaches the start-search branch and falls to whatever this class does for unmatched kinds. That fallback isn't visible where I'm editing, so I still need to look at it. I should also confirm nothing in the build creates kind 11. A test should check that kinds 10 and 12 still call onImpressed with their entries' ids, and that the other-kinds class reports kind 11 and removes the price-drop widget by default.